The test helpers that play another device against the server replacement each carry their own copy of the HTTP code: form encoding, the token and city headers, GET versus POST, and the encrypted agent login that yields a token. The shared driver can only send a plain POST with no headers. The copies have already drifted apart, since one sends a token always and another never sends a city. I want one shared way for any test to send a request the way the app's stacks do and to log another agent in, so that every helper behaves the same.

Today `AppDriver.post` builds a URL-encoded body, opens a connection, POSTs it with a form content type and returns the reply text. It sets no `appUserToken` or `cityCode` header and cannot send a GET. Because of that, the dead-screen helpers and the square helpers in `Coop` each reimplement the whole connection. `Coop.send` handles GET by putting the body in the query string and always sets the token header. The dead-screen `post` sets the token only when it is non-null and also sets `cityCode` to 028. Both also repeat the encrypted `agentLogin` call to get a `userToken`.

I will turn `post` into a thin wrapper over a general `send(method, token, path, keyValues)` that keeps the existing encoding. It sets the token header only when a token is given and always sends `cityCode` 028. For a GET it writes no body and adds the query only when there are parameters, so a parameterless GET gets no stray "?". I will also add a `token(phone, password)` that does the RSA-encrypted login and reads `data.userToken` with org.json. The helpers then keep their own return types: the dead-screen helper parses with fastjson and `Coop` with org.json. Sending one reply string from a single place seemed better than picking one JSON library for everyone. Plain `post` callers will now also carry the city header, and I expect the server replacement to accept that, though it still needs a check.

Elsewhere, the dead-screen `post` and `otherAgent`, and `Coop.send` and `agent`, should delegate to the shared code and drop their now-unused imports. Some of these helper classes are becoming public so other test packages can use them. The existing square and dead-screen tests should still pass. They pin down that tokens, GET queries and the login still work through the shared path.